Sharing a PDF or a WhatsApp status sends a raw file path or a file:// Uri. Receiving apps often cannot open that. Shares should carry the app's FileProvider content Uri with read permission granted. The tests for these shares need to pass regardless of which test runs first.

The DownloadsActivityTest setup already works around a FileProvider quirk. It points Robolectric's public folders at the external-path root, then uses reflection to clear FileProvider's static sCache. Without that clear, the roots cached by the first test's temporary folder stay in place. Once ShareFileClickListener and the status ShareClickListener call FileProvider.getUriForFile, the PDF and WhatsApp tests hit the same problem. Whichever test touches FileProvider first fixes the cached root, and later tests in a fresh folder probably fail to map their files.

I don't want to copy the reflection into each test class, so I'm pulling it into a public static clearFileProviderCache on DownloadsActivityTest. PDFActivityTest's setup and WhatsAppMediaTest can call it before they build share intents. The tests should check that EXTRA_STREAM equals getUriForFile with the "com.C.Browser.fileprovider" authority, and that FLAG_GRANT_READ_URI_PERMISSION is set on the status share. PDFActivityTest asserts the same flag on PDF shares, so whether ShareFileClickListener already adds it still needs a look.